Across the app, many `findViewById` calls still carry explicit casts to the target view type, such as `(DBRelativeLayout)` and `(VerticalGridView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere without changing behavior.

In `WatchListV2Fragment.initViews`, `playAllLayout` and `gridView` get their values from `v.findViewById(...)` with explicit casts to `DBRelativeLayout` and `VerticalGridView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. Leaving the surrounding lines alone, including the `setTranslationY` setup below, keeps the change purely cosmetic. The same pattern shows up in fragments, view holders, dialogs, activities and custom views, so I am sweeping all of them in one pass rather than cleaning up a single file.

There is one edge case. Inference only works when the result goes straight into a typed field or local. Any place that chains a method call off the raw result, or passes it to an overload, still needs its cast or a type witness, so I check each one. A runtime class mismatch still fails at the assignment as before, so behavior does not change. A build without new warnings, plus an unchanged view test, is enough to confirm this.